The market list downloaded at startup is cached, but the side menu's update and comment entries still don't open this app in the store that list names as the default. They should open this app's market page in that default store, and the list should include a "onemobile" entry.

The existing test waits until mapmarkets.json in the files dir exists and holds valid JSON. It then checks that DownloadChannelManager exposes googleplay, samsung and amazon, and that the cached file mentions the Samsung store package. The test stops there. Nothing checks that the menu acts on the downloaded list, so the update and comment rows can ignore it and no failure shows. The wanted behaviour is that those rows build a market://details?id= intent for the app's own package and aim it at the default store's package, here me.onemobile.android.

I'll widen this test rather than write a new one, because the download-and-cache wait is already set up. The test expects four channels, with onemobile last. Then it taps menu rows 1 and 3 through tapMenuRow and checks that both the data string and the target package match. Those row indexes probably map to update and comment, but I still need to confirm that against the menu layout. The served test fixture also probably needs the onemobile entry and a default flag.